When I start binding the LX band from My tab → 我的设备 → 添加设备 and then back out of the bind screen while the band is out of reach, the app's connection attempt to it is never cancelled. The attempt stays pending after I have left, so when the band later comes within range the phone quietly connects to a device I walked away from. Leaving the bind should leave no connection to the band, pending or otherwise. The existing bind flow should keep working as before, and a test should cover leaving the bind while the band is unreachable.

When a bind starts, BaseDeviceWorker posts a runnable that notifies onConnectionRequestNotify, builds a BluetoothDevice for the MAC, and calls SystemBluetoothlayer.connectBluetoothDevice. That method calls device.connectGatt with the TRANSPORT_LE transport, but it only returns whether the result was non-null. The worker sees a boolean and reports CONNECTED_FAILED when it is false. The BluetoothGatt that connectGatt handed back is thrown away at that point, so during the pending window the worker holds nothing it could close.

That is the cause. If the band is in range, the connection comes up, the callbacks fire, and the worker probably picks up the gatt there and can disconnect and close it later. If the band is out of reach, no callback arrives. When the user leaves the bind, the worker's disconnect path probably finds no mBluetoothGatt and does nothing. The Android stack still keeps the pending request, and it completes whenever the band reappears. I need to check what the disconnect path does with mBluetoothGatt, but the in-code intent is clear: a disconnect before the link is up should cancel it.

I see two options. One is to have the worker look the gatt up later, or make it call a separate cancel by MAC on the layer. The layer has no way to find an open gatt from a MAC, so that would mean adding bookkeeping there. The simpler option is to stop discarding the object. connectBluetoothDevice in ISystemBluetoothlayer and SystemBluetoothlayer will return the BluetoothGatt it opened, or null where it used to return false. The worker then stores a non-null result in mBluetoothGatt straight away, and its existing teardown can close it. The interface javadoc has to change as well. Right now it says that scan, connect and cancel all report a boolean. It should say that connect returns the gatt it opened, that the gatt can cancel the attempt before the connection completes, and that the result is null on refusal. I also need to search for any other callers that treated the return as a boolean.

On edge cases: a null device, a missing context or Bluetooth being off still return null, and the worker still reports CONNECTED_FAILED, so failure behaves as it did before. Once the connection does come up, the callback probably hands over the same gatt object. Storing it early should not conflict with that, but I'll confirm that the callback doesn't close or replace mBluetoothGatt in a way that now closes the gatt twice. autoConnect is still false in the worker's DeviceConnectInfo.

For the test, the existing bind test walks a long path through MainActivity, BindDeviceActivity, DeviceAddActivity and DeviceSearchActivity to DeviceFindActivity. I'll pull that path into a helper, findBand, that returns the ActivityController. The new test needs to destroy the found screen, so it needs the controller and not just the activity. The helper keeps the BindDeviceActivity in a field. The new test advertises a PedometerStandIn but never calls BleStandInRig.install. That way the band is heard in the search but cannot be reached, and the bind's connection stays pending. It also sets RequestDeviceApi.isLoadBindDeviceSuccess to false. I should check that this flag leaves the flow I expect before the bind button is pressed.

The test then clicks bind and waits until the shadow BluetoothDevice reports at least one BluetoothGatt, which proves the attempt was made. It leaves through leftOnClickListener(null), destroys the controller, and asserts that every gatt on that device is closed. That pins down the actual requirement: nothing is left open that could connect later. The original bind test keeps its search, code entry and version assertions, and now reaches the found screen through the helper.